From the order screen, the Call-ins list and a stop's Notes list offer "create call-in" and "add note". At the order level those entries are meant to be read-only: call-ins are entered for a specific movement, and stop notes reached through an order are only for viewing. A new call-in should be offered only when the list is opened from a movement. Without this, drivers can log call-ins or notes in the wrong context. The behaviour needs a test so it doesn't regress.

Right now the menus in the Call-ins list and the Stop Notes list don't take into account where they were opened from. OrderActivity's menu_callins opens a CallinListActivity. StopActivity's menu_note, reached from an order's stops page, opens a StopNoteListActivity. Both probably inflate menu_create_callin and menu_add with no check of the caller. The rule I want to test: the call-in list reached through OrderActivity hides menu_create_callin, the stop note list reached via the order's stops hides menu_add, and the call-in list reached from MovementActivity, via the movements page at index 3, still shows menu_create_callin. How the activities learn their context still needs a look, most likely an intent extra from the caller.

For the test I'm adding a shown(Activity, int) helper to StandInTest. It idles the main looper, gets the toolbar's menu and checks isVisible on the item. That way it reads what the user would actually see, not just whether the item was inflated. In OrderJobsTest I'll sign in as JSMITH and give movement 1001 a driver and a tractor, so the movement path is a realistic assigned one. Then I walk all three paths in one test, which fixes that the movement case stays creatable while the order paths don't. The same helper lets CustomerJobsTest confirm that search mode hides menu_edit and shows menu_advanced_search.